The wishlist "add product" bottom sheet still takes its wishlists as untyped lists, both in its constructor and factory and when the host pushes in a new page of results. Callers and the adapter cannot rely on the element type, so mistakes only surface at runtime. The dialog's paging listener also uses getter/setter-style loading hooks that no longer match the shared pagination scroll listener it extends. Wishlists and wishlist items should be properly typed end to end. Paging should keep its current behaviour: one request per page, blocked until results arrive.

Today the dialog declares wishLists as List<*>? in the constructor and in the companion factory. In updateResults, both wishLists and wishListItems are List<*>?, even though the constructor already types items as List<WishListItem>. The anonymous PaginationScrollListener keeps a private loading field and overrides isLoading() and setLoading(). loadNextPage calls setLoading(true) after asking fragmentListener.loadProducts for the next pageToken, and updateResults calls listener?.setLoading(false) before hiding the progress bar and submitting lists to the adapter.

The base listener probably now exposes loading as an overridable Kotlin property, so the cleanest fit is to override it directly with override var isLoading = false. Keeping a separate backing field would be redundant. Both call sites then assign the property. For the types, I use the existing WishList model (importing it) for wishLists everywhere: constructor, factory and updateResults. I type wishListItems in updateResults as List<WishListItem> to match the constructor. This is better than casting at the adapter boundary, because the compiler then checks every caller. Whoever calls updateResults and the factory still needs a look to confirm they already hold typed lists. WishListAddProductAdapter.submitLists should accept these types, and that is worth checking too.

The behaviour must stay as it is. loadNextPage does nothing when pageToken is null. Setting isLoading to true blocks repeat calls until updateResults clears it. The early return for an empty or null list still leaves the progress indicator and the loading flag untouched, exactly as the existing comment describes. A test should pin down three things: loadProducts fires once per page while loading is set; updateResults with non-empty lists resets the flag and hides progress; a repeated or null token stops further paging.